The list item editor screen carries several single-use local variables that only hand a value straight to the next call. Examples are a bundle read from the intent or saved state just before building the item, an action name fetched just before setting a text field, a label copy, and a freshly built action just before attaching it. They add noise without adding meaning. The code should be tidied so each value goes directly where it is used, with behaviour left exactly as it is.

In ListItemEdit, the restore path reads the "item" bundle into a local `b` and then builds a SubAction from a ParamReader over it. It does this in both the intent branch and the savedInstanceState branch. The row refresh stores the action's name in `actionName` before calling setText on `argTexts[index]`, and stores `item.getLabel()` in `item0Text` before setting `argEdits[index]`. The activity-result handler builds a TaskAction into `a` and then calls `item.setAction(a)`. Each of these locals is read exactly once, right after it is assigned. So inlining them changes nothing: evaluation order is the same, there is no extra null check, and no reuse is lost.

I am inlining in place rather than pulling out a shared helper for the two bundle-to-SubAction paths. They read from different sources (getBundleExtra versus getBundle), and a helper would add more than it saves. The one point I care about is the null-bundle case in the result handler. The inlined construction stays inside the existing else branch after the null check, so a null bundle still only gets the "null action bundle" log and no construction. No other file depends on these locals. A test should confirm that an item passed in via the intent and one restored from saved state both show the same label and action name as before. It should also confirm that returning an action bundle updates row 2.